In LineListCallback and in other view code across the app, visibility is set with bare numbers like 8 and 0, which only explanatory comments make readable. Readers should be able to see at a glance which state each call sets, with no change in on-screen behaviour.

LineListCallback hides lineEntryView in onError with setVisibility(8) and, in onSuccess, shows it with 0 when getLineList() has more than one entry, otherwise 8. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. That makes the comment redundant, so I am dropping it. The values are the same, so behaviour stays unchanged, including the "size() > 1" rule that keeps the entry hidden for zero or one line.

The same literals appear in HotelListView, PictureCallback, ImageItemClickListener, PriceAdapter, HotelDetailActivity and probably other files. Those get the same treatment, and each needs a View import if it lacks one. I also need to watch for comments that a blind textual replace would mangle, such as the HotelDetailActivity line that ends up reading "setVisibility(View.VISIBLE) is View.VISIBLE". There is no behaviour to pin down beyond the existing visibility outcomes staying the same.